Three things go wrong in the Ox editor. A label whose text holds a multi-byte UTF-8 character such as the euro sign is shown garbled in the canvas. Pressing Cancel in the Rename dialog does not cleanly leave the widget alone. Clearing a numeric label's value separator and then saving fails. Labels should show their stored text correctly, including characters like °C and €. Cancel should rename nothing, on the canvas or on the device. An empty separator should save without errors, as "no separator". Each case needs a regression test in the editor tests.

The label text comes off the device as a zero-terminated byte buffer, and `convertSedonaPropertyToString` decodes it. Before decoding, the loop inserts 0xC2 ahead of any lone byte in 128..191, so a Latin-1 ° (0xB0) becomes valid UTF-8. For any byte above 127 it then steps past exactly one more byte. That is enough for a two-byte lead, but not for a three-byte character like € (E2 82 AC). The loop skips only the 0x82, then sees 0xAC as a stray continuation byte and puts 0xC2 in front of it. On top of that, the final `new String` uses the platform default charset and not UTF-8. The step has to follow the lead byte: three continuation bytes from 0xF0, two from 0xE0, otherwise one. The decode should be explicitly UTF-8. In the existing label test I extend the bytes to 21, 0xB0, C, E2 82 AC, then the 0 terminator and a trailing 'x'. The expected text is "21°C€". This pins down the ° fix-up, the three-byte skip, and truncation at the zero.

For Rename, `BDialog.prompt` returns null on Cancel or close. The controller still carries on into the Sedona rename and the canvas rename with that null. Returning early when the name is null is the whole fix. The test answers the prompt with nothing, which I take to be a cancel, before the existing "Box" rename. It then checks that the canvas names are still `[shape, BoolLbl, BoolLb1]` and that the page's first child is still named `shape`. That way the device side is checked as well as the canvas.

For the separator, `BNumericLabel` writes `getValueTabSeparator().getBytes()[0]`. With an empty string that indexes into an empty array and throws during save. I could skip the write, but the device would then keep its old separator, which is wrong. Writing 0 is also doubtful. The code's own rule is that a space means no separator, so an empty string saves as ' ' (32).

The test adds a `valueSeparator:byte` slot to the kit type at index 11, probably the numeric label. It places a NumericLabel, sets its separator to "" through the editor widget, and invokes the shell's save command with no dialog answers queued. It expects `Person.seen()` to be empty, meaning no error dialog, and the stored int to be 32.